The tax calculator screens call the status-bar helper and the toast utility through unclear one-letter methods, such as b, v and c. Those calls don't say what they do and break whenever the library is updated. The screens should use the libraries' real, named API. Behaviour must stay the same: light status-bar icons on these screens, and short error toasts when input is invalid.

In TaxSecondAvtivity, initBaseView calls mImmersionBar.b(false) and then mImmersionBar.v(). When the deduction or donation input is neither all digits nor numeric, it calls ToastUtils.c(...) with a message and then returns. From how they are used, b most likely sets dark status-bar font, v applies the settings, and c shows a short toast. The names give no hint of this, so I am replacing them with statusBarDarkFont(false), init() and ToastUtils.showShort(...). I keep the same arguments and the same message strings.

This only works if the whole project moves together. TaxAvtivity has the same calls, and its comment names the methods, so that comment needs updating. BFYBaseActivity builds the bar with new ImmersionBar(this), which should become ImmersionBar.with(this), and its setBarForWhite also needs the new calls. ToastUtils probably shows its text in a custom view, so the test helper in Screens can no longer rely only on ShadowToast.getTextOfLatestToast. It has to read android.R.id.message from the toast's view when a view exists. Tests should pin down that an invalid deduction or donation input shows the exact message and does not move on to the next step.